A property sheet can only be opened as a dialog when the caller already holds the application frame, so code that has just some component inside the frame has to find it first. Sheets also cannot be shown embedded in a view. Pages keep stale values when the object changes elsewhere while the sheet is open.

Today launchDialog builds the sheet and hands the BufferedFrame straight to createModal or createModeless, so every caller needs that exact frame. I plan to widen the parameter to java.awt.Component and walk getParent until a BufferedFrame turns up. BufferedFrame is itself a Component, so existing callers still compile and a frame passed in resolves to itself, which keeps this simpler than adding an overload. If the component sits in no frame, the walk returns null. I still need to check whether createModal and createModeless can handle a null parent. For views, a method builds the sheet and calls createEmbedded on the given container. I still need to confirm that the sheet offers createEmbedded. That method returns 0; the int return type has no clear use yet.

Pages fill themselves once, so an object changed from outside leaves them stale. I will give GuiObject a reinitOnTabChange hook that returns false, so nothing changes unless a subclass opts in. PropertyPage asks its object through this hook when the page is selected. It re-reads only pages that are already created and have no edits of their own, so user changes are never overwritten. Tests should check that the frame is found from a nested component and that a page is re-read on selection only under those conditions.